DialogHelper.buildAlertDialog builds an AppCompat alert dialog, but its return type, its builder and every builder and dialog call use short, unclear names. That makes the helper hard to read and to check. It should use the standard AppCompat alert-dialog type and method names. Its behaviour must stay the same: same theme, title, message, buttons and listeners, the same recoloured positive button, and exceptions still swallowed.

Right now the helper returns `c_2` and builds it with `c_2.a_2(context, 2131821318)`. It chains `a(title)`, `b(message)`, then `b(rightId, rightListener)` and `a(leftId, leftListener)`. It gets the dialog from `builder.b()`, shows it, and sets button `-1` to colour 2131099858. The show and recolour sit inside a try/catch that prints the stack trace, and the dialog is returned either way. The hotfix proxy path casts `result.result` to the same type. With these names, a reader cannot tell which button slot each id lands in. I want to switch to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()` and `getButton(-1)`. The proxy cast has to change along with the return type.

The tricky part is the button mapping. The "right" id and listener go into the negative slot and the "left" pair into the positive slot. I will keep exactly that and not reorder anything to match the parameter names, because callers depend on it. Button -1 is the positive button, so the left button is the one that gets recoloured, and that stays the same. Callers that store the returned dialog in a `c_2` field probably need their types updated. StrangerListActivity, for example, still chains short builder methods on `AlertDialog.Builder` and needs a look. A test should check that the right id lands on the negative button and the left id on the positive button. It should also check that the positive button text takes the colour, that an exception during show still returns the dialog, and that the proxy result is returned when supported.